The metadata writer still uses the XmlTextWriter's older short method names for starting the root and writing simple elements, while the writer's API is being moved to consistent names such as startRootElement, writeElement and writeText. The metadata writer should use the new names and still produce exactly the same RDF block: the same root, description, namespaces and six Dublin Core elements.

Right now the metadata writer opens "rdf:RDF" with startRoot and emits each Dublin Core entry with element. It sets the rdf namespace attribute, opens "rdf:Description" with an empty "rdf:about" and the dc namespace attribute, writes dc:format, dc:title, dc:description, dc:publisher, dc:creator and dc:date, then ends the element and closes. XmlTextWriter's names are being unified: startRootElement, writeElement and writeText, plus writeStandalone, writeProcessingInstruction and writeEndDocument for document-level calls. The new writeBinary in XmlTextWriter already builds on writeText. I could keep the short names as thin aliases, but that would leave two ways to do the same thing. Moving every caller is cleaner.

This is a pure rename here. startElement, attribute, endElement and close keep their names, and each value and its order stay as they are. DocumentDescriptorWriter (startRoot, text) and FlatXmlPackage (startDocument, processingInstruction, endDocument) need the same update. Any other callers of the old names still need checking. A test should capture the full metadata XML and check it element by element: the root, the namespace declarations, the description, and the six dc entries in order with their text.